Push notifications don't work: the app never sets up the Umeng push service when it starts, so devices can't receive pushes. Even though the settings screen has a notification switch, nothing is registered to deliver notifications. Push should be ready from launch, alongside Umeng statistics.

In MvpAppliaction's startup block, the "umeng" section calls UmengStatisticsUtils.getInstance().initStatistics(this) and sets the MobclickAgent scenario type. Nothing touches push there. So the Umeng push SDK is never initialised, and the device is probably never registered with it. The settings notification switch can reach the server's receiveNotification flag, but no push can arrive. The project already has a UmengPushApi helper in its utils package. I'll import it and call UmengPushApi.getInstance(this) right after the statistics init. That way push comes up in the same place and under the same conditions as the rest of Umeng. Getting the instance should run its setup. I still need to check that it is a cheap, idempotent singleton, since this block may run more than once.

I'm not adding a second, custom push initialisation, because the existing helper is presumably what the rest of the code expects. A test can't observe real push delivery under Robolectric. It can pin down that the settings switch (cb_push) makes the server's receiveNotification flag match the new state, and that the switch keeps that state afterwards. Application startup must also not crash once push init runs.